The Robolectric launcher test builds the app's launcher activity and saves a screenshot, but whatever the app logs while it starts up is lost. When a screen looks wrong, there is nothing to read. We want each launch to leave a log file next to the screenshot, at a path that can be overridden, and to print where that file is.

Right now `launch()` installs `AndroidKeyStoreProvider`, builds the activity named by the `activity` property (by default `LoaderActivity`), calls `setup()`, renders a bitmap, writes the PNG and prints the screenshot path. The app's `Log` calls go through Robolectric's shadow logger, and nothing here directs that output anywhere we can read after the run. I want those lines saved to a file. My plan is to assign a `PrintStream` to `ShadowLog.stream`, because that is the hook Robolectric already provides, so the app needs no changes.

The path comes from a `logcat` system property and defaults to `target/screenshots/launcher-log.txt`. I call `mkdirs()` on the parent, since the directory might not exist yet. The stream has to be assigned before `AndroidKeyStoreProvider.install()` and before the activity is built. Otherwise any logging from install or `onCreate`/`onResume` would be missed. I open it with autoflush, so lines already written stay on disk even if setup throws part way through. At the end I print the log path beside the screenshot path. A useful check is that the file exists after a run and contains lines from startup. Any `Log` output from the `MvvmActivity` lifecycle code, such as around `onResume`, should end up in it too.